In the main activity's composable singletons, the TV content body builds its surface colors through a class with the opaque name ma4. Nothing about that name tells a reader what the call produces. The related code is already being renamed to descriptive adapter names, such as TvColorSchemeAdapter and the adapters used by the home screen. This reference should follow the same convention, without any change in behavior.

The content body checks composerImpl.S(changed & 1, (changed & 3) != 2). If that holds, it reads TvColorSchemeLocalKey.a from the composer twice and casts each result to TvColorSchemeAdapter. It passes a() and f() to ma4.a along with the composer and the flags 384 and 0. The result goes to uv1.g between PaddingAdapter.G and tvAppContentLambda. Otherwise it calls V. Judging from where it sits, ma4.a probably builds the default colors for a TV surface from the scheme's colors. That reading is why TvSurfaceDefaultsAdapter fits. I am only giving the class a meaningful name. I am not wrapping it or changing what it does, so the duplicate composer read and the argument order stay as they are.

The class itself is renamed in a file not in view. In this file I update the import and the call site. The explanatory comment names ma4.a, so I update it too and it does not go stale. Other callers of ma4 probably exist and still need a look so nothing is left pointing at the old name. Compilation is the main check. A test, if there is one, only needs to confirm that the screen still renders with the same surface colors.